Restoring the coach's saved choices in the other-details form breaks: the task that re-applies the selections reads an `index` field that the selection holders no longer expose. The four spinners (ID type, game, coach type and sports complex) should come back with the stored choices so the form shows what the coach picked.

In its default branch, SelectionApplyTask takes the CoachOtherDetailsFragment's view model. It calls setSelection on mSpinnerThree, mSpinnerTwo, mSpinnerOne and mSpinnerFour using idTypeSelection, gameSelection, coachTypeSelection and sportsComplexSelection. For each it reads an `index` field. Other code already reads the selected slot from these selection holders as `position`: CoeCoachClickListener uses coeTypeSelection.position, and SpinnerChoiceListener is being moved to tabOneEvents.position. So the holder type probably names the field `position` now, and this class no longer lines up with it.

The fix is to read `.position` in all four calls. I won't add an `index` alias on the holder, because that would leave two names for one value. The order of the four calls, and the early return, stay as they are. I still need to check that nothing else in the project reads `.index` on these holders. A test should build the fragment with known positions stored in the view model, run the task, and assert that each spinner's selected item matches its field.